The set-password flow sends an SMS code to the user's phone, but there is no way to check the code the user types back with the server before moving on to the new-password screen. The server also tells the client which page to continue to after a successful check, and today the app cannot receive that. Users resetting a password need the code confirmed first, and the set-password page needs that redirect page so it can carry on correctly.

Right now the account HTTP service can request an SMS code. It posts the phone and the yidun ticket, then hands back the smsCode field, or an empty string when that field is missing. Nothing sends the code the user enters back to the server. Every endpoint here has a small private request class typed to its response, for example SmsCodeRequest typed to SmsCodeResponse, and a public method that puts in the parameters and maps the response to a plain value for the callback.

I'll follow that pattern. The verify endpoint answers with a redirect_url rather than an sms_code, so reusing SmsCodeResponse would be wrong. I'll add a response class with that one field and a POST request class typed to it. The new method posts ct_code, phone and sms_code to /api/v1/sms-codes/verify. The success callback gets redirectUrl, or "" when the server leaves it out, in the same way the existing method falls back for a missing smsCode. The error callback stays nullable and is passed straight through, as the other methods do. An empty redirect is a valid result, not a failure, so the caller must not treat "" as an error.

The set-password SMS fragment is where this gets called. It stores the verified code and the redirect in its view model, then navigates to the new-password input, and it clears its verifying state when the call fails. A test should check the endpoint path and the three parameter names. It should also confirm that a null redirect_url reaches the callback as "", and that a server error goes to the error callback and not the success one.